The negotiation screen of the pregão module configures its item table with bare numbers for column alignment (2, 4, 0) and checks its confirmation dialogs against a literal 0. Anyone reading the code has to know Swing's internal constant values to tell which columns are left-, right- or centre-aligned, or what answer counts as "yes". I want this screen, like the other cadastro screens, to state alignment and dialog answers by their Swing names. Table layout and confirmation behaviour must stay exactly the same, with no visible change for users.

The table setup in PregaoNegociacao builds each EddyTableModel.Column by hand and calls setAlign with 2 for Fornecedor and Marca, 4 for the price and Estado Atual columns, and 0 for EPP/ME, the percentage column and the hidden ID_FORNECEDOR and QUANTIDADE columns. Those numbers are the values of SwingConstants.LEFT, RIGHT and CENTER. The code works, but the meaning is hidden, and a reader could easily take 0 to mean "left" or "default". The confirmation dialogs for the new negotiated value, the product or price judged unacceptable, supplier disqualification and the failed item all test showOptionDialog's result with == 0 in the same opaque way.

The fix is to name the constants. For alignment I use SwingConstants.LEFT, RIGHT and CENTER, which are exactly 2, 4 and 0, so every column keeps its current alignment. For the dialogs I compare with JOptionPane.YES_OPTION, which is also 0. The screens I am updating alongside this one follow the same convention. MemorialCad also swaps a bare option type and message type for JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE. Defining local constants in the class, or a helper that wraps the confirmation dialog, would also remove the magic numbers. But that adds indirection for no gain when Swing already provides the names, and it would differ from how the other screens are being written.

One subtlety is the dialogs. They pass a custom opcoes array ({"SIM", "NÃO"}), so showOptionDialog returns the index of the chosen button, not a YES/NO code. Comparing with YES_OPTION is correct only because "SIM" sits at index 0 and YES_OPTION is 0. I keep SIM first in every array so the comparison stays correct. Closing the dialog returns CLOSED_OPTION, which is -1, so it still does not match and no action runs, as today. Picking "NÃO" returns 1, which also does not match. None of the branch bodies change, so whatever each confirmed path does today, it keeps doing.

This is purely a change to names. I must make sure javax.swing.SwingConstants is imported in this file, as it is being added to MemorialCad, CompraCad and EstimativaCad. JOptionPane is clearly already in use here, so nothing is needed for it. I keep every setDataType call and every column order as it is, because other code probably reads the hidden ID_FORNECEDOR and QUANTIDADE columns by index. The AJUSTAR TABELA step after the column definitions is also left as is. I should also look through the rest of the class for other literal alignment or dialog-result comparisons, so the screen ends up consistent.

Since behaviour must be identical, the useful checks are about equivalence. A small test can assert that SwingConstants.LEFT == 2, RIGHT == 4, CENTER == 0 and JOptionPane.YES_OPTION == 0, pinning the assumption the change relies on. If the table model can be built without a full database session, a second test can check that each column's alignment matches its name: left for Fornecedor and Marca, right for the two prices and Estado Atual, centre for the rest. For the dialogs, a manual check is enough: choosing SIM runs the action, while choosing NÃO or closing the window does nothing.

The compiler catches a missing import. A misspelled constant, though, could compile and shift a column's alignment without warning, for example LEADING in place of LEFT. So I will review each replacement against the literal it replaces rather than trust a bulk search and replace.